The cheats screen in the game menu no longer builds against the reworked `CheatAdapter` and `TwoButtonDialog`. Those classes now take their callbacks as assignable properties, and the dialog factory uses new argument names. The screen needs to build again and behave as before: editing, toggling and deleting cheats, with the delete confirmation showing the same texts.

Today `createAdapter` wires the adapter through `setOnUpdate`, `setOnCheck` and `setOnDelete`. Delete builds its confirmation with `TwoButtonDialog.newInstance(description, noBtnText, yesBtnText)` and hooks the confirm action with `setOnSecondClick`. The adapter and dialog have moved to Kotlin properties, so those setter calls and named arguments no longer resolve. Other callers are being moved to property assignment in the same sweep, for example `DialogCoordinator`. I follow that convention rather than keep thin setter wrappers around, which would leave two ways to do the same thing.

The bodies of the lambdas stay as they are. Only the way each one is attached changes: `onUpdate`, `onCheck` and `onDelete` on the adapter, and `onSecondClick` on the dialog. The factory arguments map `description` to `desc`, `noBtnText` to `first` and `yesBtnText` to `second`. I should confirm that `first` and `second` really mean the "no" and "delete" buttons, so the strings don't swap sides.

A check should pin down four things: the confirmation shows `confirm_code_delete` with "no" and "delete" in the same positions as before, pressing the second button still runs the removal and saves, and edit and toggle still update the list entry and save.